The server request handlers each read JSON arrays from reply packets in their own way. Some call getValue and others call get. Some read an array's elements through values and others through items. The iterator and element types also differ: ValueIterator, ListIterator, plain Iterator and DataValue. GetAllActiveAction still uses the old getValue/values/DataValue style. It should read its "Actives" array the same way as the other handlers, so every handler uses one consistent JSON access API.

GetAllActiveAction pulls "Actives" out of the packet with getValue and casts it to JsonArray. It then walks actives.values three times with a ValueIterator. The first pass builds a joined string of the entries. The second runs when the saved string is non-empty and collects the activities missing from saved. The third removes each entry's int from activeFlags and records it through userCallback. Every element is typed as DataValue. The other handlers are moving to packet.get, JsonArray.items, JsonIterator and JsonValue. In this file I make the same renames at each of the three loops, including the reset of the iterator before the second pass. That way no leftover reference to the old accessor names remains.

The loop bodies still call only asString and asInt on each element, so the logic stays as it is. That means the joining, the indexOf check against saved, and the remove/record calls do not change. I am not adding any compatibility shims that keep both names. Mixing the two styles is the inconsistency I am removing. A test should feed an "Actives" array with a non-empty saved string and confirm three things: the joined output, the list of activities not in saved, and that every active id is cleared from activeFlags and recorded.